The code has redundant casts and stray parentheses, for example casting an int scrollbar value to double before assigning it to a map coordinate. They clutter warning output and make the real conversions harder to spot. I want this file cleaned up, along with the similar spots elsewhere, with no change to behaviour.

In the scrollbar listeners, `Board.this.mapUL.x` and `.y` get `(double) e.getValue()`. `getZoomFactor` returns `(double) (1 + zoom)` from a method already declared `double`. `Dimension imgDim = (map.getSize())` wraps a plain call in parentheses. None of these casts change the result. Java widens an int to double on assignment and on return. In the zoom case the cast applies after the addition, so dropping it cannot move the arithmetic to another type. The negative branch, `1.0 / (1 - zoom)`, already uses a double literal and stays as it is. I'm removing the casts and the extra parentheses rather than adding more explicit conversions, because the implicit widening is exact here.

The same cleanup fits the other files: redundant `(int)` casts on int differences, fully qualified names that the existing imports already cover, and an unused `Action[] list` local. I still need to confirm that `zoom` is an integral type and that `mapUL` holds doubles. A check should pin `getZoomFactor` for positive, zero and negative zoom, and show that scrolling still sets `mapUL` to the scrollbar value.